The report filter dialog should let users pick a customer or a barang with the same search pickers the app already uses elsewhere. Today those pickers are private to their own file, so the dialog cannot reuse them. The dialog needs them without copying the search UI.

CustomerSearchSection and BarangSearchSection are private ColumnScope composables. Each takes a selection callback and a MutableState<Boolean> that controls whether the search is shown. Because they are private, nothing outside their file can call them. The report filter work wires ReportFilterContent to FilterConfig flags such as showCustomer and showUnit, and it needs these pickers. It is also being opened up as internal itself. SupplierSearchContent gets the same visibility change in its own file.

Making them public would expose them beyond the module for no reason. Copying them into the laporan package would create two search UIs that drift apart. Internal lets the module share them and nothing more. Their signatures stay the same, so current callers need no edits. They are still ColumnScope extensions, so new callers must invoke them inside a Column. A compile check covers most of this. A UI test should check that the customer and barang pickers open from the report filter and pass the chosen model back through the callback.